The scheduled deploy task for an EAST3 report set checks whether a job instance already exists for the data date before issuing one. That check keys on the raw task id. It probably misses instances that other generation paths key differently, which leads to duplicate issuing. Scheduled runs should recognise those existing instances.

Today DeployTask loads the ReportSet by getTaskId() and builds its parameters from that record. It then builds the DjobInstanceKey from the raw taskId, the data date, "EAST3" and the JSON of those parameters. It calls selectByPrimaryKey and issues a new job only when nothing comes back. If other code stores instances under the report set id in upper case, and the stored task id differs in case, the lookup never matches and the task issues again. I'd use reportSet.getReportSetId().toUpperCase() as the key's id, so the lookup and any instance it creates use the same normalised id. The key's other parts stay as they are. I prefer this over normalising the raw taskId because the loaded record is the source the parameters already come from. Other places that build DjobInstanceKey probably need a look to confirm they upper-case the same way.

One edge case is that getReportSetId() could in theory be null, but the record was found by that id. Also, toUpperCase uses the default locale, which can map an ASCII 'i' to a non-ASCII capital under a Turkish locale. A test should trigger manual generation for a date, then run the scheduled deploy for the same date. It should confirm no second instance is issued, including when the configured task id is lower case.